The game world's hero sprite is exposed through a field called `optionPanel`. That name says nothing about what it is, so anyone reading the main screen, game loop, list menu or tests has to guess. The field should be named for what it holds, the hero, and every use site should follow. Behaviour stays exactly the same.

In GameWorld, the field `optionPanel` is an `OptionPanel` built with 16x32 frames. It is already given walk rows and an offset, and its comment calls it the hero. Every caller treats it as the player character. MainScreen applies appearance options to it and draws the animated preview at 80,165. GameMain places it and walks it. ListMenu draws it in the status box. The name is the only problem, so I am renaming the field to `hero` rather than wrapping it or adding an accessor. Callers already alias it to a local named `hero`, which shows what the name should be.

This is a final public field, so every reference must move together: GameWorld's constructor, MainScreen, GameMain, ListMenu and GameTest. I'll grep for any other `optionPanel` use. The class type `OptionPanel` stays as it is. Existing tests that check the hero's pixels and walking should pass once their references are renamed, and that confirms the rename changed nothing in behaviour.